The main-layout test checks the grid's column count through getRequestedNumColumns, which only reflects the value requested in the layout, not what the grid actually shows. The test should verify that the inflated main grid really lays out seven columns, so it catches layout regressions.

Right now theMainLayoutInflatesWithItsViewsAndPinnedIds inflates activity_main with no parent and reads getRequestedNumColumns on main_gridview. That value comes straight from the layout attribute. It confirms the XML asks for seven columns, but it says nothing about how many columns the GridView ends up with. The actual count, getNumColumns, is only computed during measurement. An inflated but unmeasured view has not run that computation yet, so I can't just switch the getter.

So I measure the root view first, with EXACTLY specs of 700 by 1200, before asserting getNumColumns equals 7. Exact specs give a deterministic size under Robolectric, where there is no real window. The width has to be large enough that the grid's column logic can settle on seven. If the layout uses auto_fit or a column width, the result could depend on that width, so the number is probably worth a look. The two pinned-id assertions stay as they are.